Across the app's fragments and activities, results of findViewById are still explicitly cast to ImageView, TextView, LinearLayout and so on. Those casts are redundant now that the lookup is generic. They clutter the code and trigger IDE/lint warnings. Clean them up everywhere without changing behaviour.

In FullFilterFragment.onCreateView, imageView and titleView are assigned from root.findViewById with explicit (ImageView) and (TextView) casts. applyHeader, the line between them, already has no cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing but noise and redundant-cast warnings. The project probably compiles against an SDK new enough for the generic signature, because the uncast applyHeader line already builds. I'm dropping the casts and leaving the field types, IDs and the inflate call alone, so the same views are bound.

The same pattern shows up in SaveActivity, ThumbnailPreviewFragment, StickerShopFragment and FilterFragment, including getView().findViewById and v.findViewById calls, so I'm doing them all together for consistency. One edge case needs watching. Where the result is the receiver of a method call rather than an assignment, type inference has no target and yields View, so the cast or a typed local has to stay only when the method belongs to a subclass. No new test is needed. A clean build plus the existing UI paths show that the views still bind.